On the activity detail screen, tapping the map section does nothing, so users cannot open the activity's map view. Tapping the map area should open the map, the same way the image, share and like controls already respond to taps.

bindClickListeners attaches mClickListener to ivActivityImage, ivShare, the image thumbnails, ivUserLike and clActivityVideo, but not to llMap. The comment above the method says so directly: mClickListener has a branch for the map, but it only runs if some other code attaches the listener to llMap. Nothing does that, so taps on the map section are lost. The handling logic already exists and only the binding is missing. The fix is to register mClickListener on llMap in the same place as the other views, rather than write a separate listener or attach it from somewhere else. After that the comment is no longer true and should go.

I still need to check that llMap is initialised before bindClickListeners runs, so the call does not hit a null view. A test should click the map view (linear_activity_image_map) and wait until the fragment tagged tagActivityMap is in the fragment manager. That proves the tap reaches the map branch and opens the map.